Between tests, screens left over from the previous test stay subscribed to the shared customer info, because Robolectric never destroys them. When a new test starts and the customer is cleared, those stale screens still react to the changes. Each test should start cleanly, with no leftover watchers.

Right now startBackend in AppTest calls UserInfoManager.clearUserInfo(), resets ThemeUtil.theme to null, and then flushes the pending postValue. The comment assumes the old screens are gone by then. Under Robolectric they are never destroyed, so their observers on UserInfoManager.userInfo stay registered. Clearing the customer fires those observers inside activities from the previous test, which can probably crash them or leak state into the current test. I can't rely on lifecycle teardown, and I don't want to touch app code just for tests.

My plan is to remove every observer from the userInfo LiveData before clearing it. LiveData has no public API to list its observers, so I read its private mObservers field by reflection. Each entry's key is an Observer<in CustomerInfo>, and I pass each one to removeObserver. I map the entries into a list first so that nothing is removed while the internal map is being iterated. This covers observe and observeForever alike. A test should check that a screen from an earlier test is no longer notified once the next test clears the customer.